The code is full of casts that do nothing. Values read from the typed caches, such as the portfolio symbol cache and the alert items, are cast to the type they already have, and results of Math.floor and Math.ceil are cast to double. This noise hides the real logic and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In this view, the entry for the current symbol comes from PortfolioManager.symbolCache.get and is cast to PortfolioEntry. The declared value type of the cache is probably already PortfolioEntry, so the cast adds nothing. I still need to check that declaration, because if the map were raw the code would stop compiling once the cast is gone. The percent formatting code is similar. Math.floor and Math.ceil already return double, so wrapping them in (double) before dividing by 100.0d changes nothing. Without the cast, a non-negative b still floors and a negative b still ceils, so 1.239 stays 1.23% and -1.239 stays -1.23%. The null case for pe is also unaffected, since a cast never turned null into anything else, and the later checks still guard for it.

I am only dropping casts, not rewriting the String.format and StringBuilder chains. Keeping it that narrow keeps the work mechanical and easy to review. The same cleanup applies in the other places that read symbolCache, alertItems, price bars and cash lists, and in the casts on values that are already String. A test should confirm that the code compiles without redundant-cast warnings. It should also confirm that the percentage text for positive, zero and negative values is exactly what it was before.